When the graph shows only some commits, for example under a filter, lanes that end stay empty for several rows before they are reused. That leaves gaps and makes the graph needlessly wide. I want a switchable mode in which the graph's columns are compacted, so a freed lane is reused in the row where it is freed, whatever the layout strategy would normally allow.

Today `GraphLayout` passes the strategy from `createLayout()` straight to the `LaneAssigner` it builds together with the `LayoutGraph`. How long a freed lane waits before reuse therefore depends only on that strategy's `getColumnCompactingTolerance()`. Nothing lets a caller override that per view. Each concrete layout overrides `createLayout()`, so changing the strategies would mean touching every subclass and giving each one a mode flag. I would rather keep a boolean on `GraphLayout` and wrap the strategy in a small private decorator. It forwards `getFarDistance()` and returns -1 as the tolerance. Going by the intent, the lane assigner should read -1 as "reuse at once", but I still need to check how it handles a negative value. If `LayoutStrategy` has more methods than these two, the wrapper must forward them as well.

The lane assigner is built lazily, only while `provider` is null. The setter therefore clears `provider`, and the next layout rebuilds the `LayoutGraph`, the `LaneAssigner` and the `RowBuilder` with the new mode. The setter does not lay out again on its own, so the caller probably has to schedule a refresh after toggling. `LogGraphModel` now has `isFiltered()` and `scheduleRefresh()`, which look like the hooks for that. Setting the same value twice forces a rebuild, which costs a little but does no harm. Tests should check three things. With the mode on, a lane that ends in a row is reused in that same row. With it off, the strategy's own tolerance still applies. Toggling after a layout makes the next layout come out different.